The carousel image item in our Epoxy list does not update when its data changes. Swap a non-null viewModel or model for another non-null one and the list treats the item as unchanged. The new values are never pushed into the data binding, so the carousel keeps showing the old image and state until something forces a full rebind. The model should count different viewModel or model values as a real change and rebind them. The click and bound listeners should keep their current behaviour.

Today CarouselImageBindingModel.equals calls super.equals and then checks each own field (boundListener, onItemClick, viewModel, model) only for null versus non-null. Two instances with different non-null viewModel or model values therefore compare equal, and Epoxy's diffing sees no change. The partial bind against previousModel uses the same null-flip test before each binding.setVariable call. So even when a rebind happens, a new non-null viewModel or model is not written to BR.viewModel or BR.model. Both paths must change together. Otherwise equals reports a change and the partial bind still skips the setVariable.

For viewModel and model I'll switch both places to a null-safe value comparison: if the field is non-null, use its equals against the other instance's field, otherwise require the other one to be null too. I'm leaving the listeners on the null-flip check. Lambdas and listener objects usually get recreated on every build and have no meaningful equals, so comparing them by value would make every item look changed on every pass. The comments near these checks currently describe pure null-ness comparison, so they need rewording to match.

One caveat: this only works as well as the equals on the viewModel and model types. If those classes don't override equals, identity is used. That still catches swapped instances but will call an equal copy changed. Someone should probably look at those classes. Tests should pin down that two models differing only in a non-null viewModel or model are unequal, and that the partial bind calls setVariable for them. They should also check that listener-only differences with the same null-ness stay equal and are not re-set.